The notification-detail dialog fragment does not build against the real AndroidX Fragment and ConstraintLayout APIs. It extends an unclear base class and overrides single-letter methods instead of the normal lifecycle callbacks. The Java click listeners that drive its buttons refer to a listener type, fields and callback methods the fragment does not have. Because of this, the dialog cannot be compiled or shown, and its confirm, select and copy actions never reach the caller. The fragment should be a standard AndroidX fragment, and its callback and mode should be reachable from those Java listeners.

The fragment extends androidx.fragment.app.o_2 and overrides L and M, which take the same parameters as onCreate and onCreateView. It reads its bundle through w and gets its host through i(). It resolves strings with D(...), gets a context through d0(), and finds an inflater through b0 ?: a0(null). The scroll view's params are cast to ConstraintLayout.a_2, and the code sets X and Q on them. These names are unclear and are not part of the public AndroidX surface. The bodies show what each one means. L reads the arguments bundle, M inflates and returns the root view, i() is cast to MainActivity, and D(R.string.common_close) is assigned to button text, so it is getString. X = true paired with a height cap is constrainedHeight, and Q is matchConstraintMaxHeight. I am renaming each to its real API without changing any logic.

The bigger need is the Java side. FirstActionClickListener, SecondActionClickListener, ValueClickListener and StringClickListener read fragment.actionListener of type MyDialogFragment.OnActionListener. ValueClickListener also reads fragment.dialogType, and they call onDismiss, onValueSelected and onStringSelected. None of those names exist here. The fragment has a private callback of type DialogCallback, a private dialogMode, and the methods onConfirm, onItemSelected and onCopyRequested. I will point the listeners at those, which means the two fields must be visible from Java. I am making them internal with @JvmField, not writing public getters. Java then reads plain fields named callback and dialogMode, with no mangled accessor names, and the properties stay out of the fragment's public Kotlin API. Making them fully public would also work, but nothing outside these listeners needs them.

onCopyRequested currently takes a non-null String. StringClickListener passes a Java field, value, which could probably be null. A Kotlin non-null parameter called from Java with null would throw at the call boundary, so I am making the parameter String?. Every DialogCallback implementation must be updated to match, probably in MainActivity and anywhere else the interface is implemented. That still needs a look.

The layout inflater expression b0 ?: a0(null) reads like a cached inflater with a fallback that builds one. The Fragment layoutInflater property covers both cases, so I use it. Theming and behaviour should stay the same, but I want to confirm it when the detail items are inflated.

Some behaviour deliberately stays as it is. dialogMode still defaults to -1 but is overwritten from the bundle, so a missing key gives 0 and no styling branch runs. The max height is still 60% of mainActivityLayout's current height, so an unmeasured layout gives 0. pendingCallback is still held in the companion. In notification mode, the root click listener is still replaced with FirstActionClickListener. I am not touching any of this. Other changed files also need their references updated, such as LicensesClickListener, which uses startActivity and getContext on the real Fragment type.

A test should pin down several things. Arguments with dialogMode 1, 3 and 4 should produce the expected visibility and text: common_close, the continue button hidden in mode 1, and common_enter in mode 4. With a measured host of known height, matchConstraintMaxHeight should be 60% of it and constrainedHeight should be set. On the Java side, FirstActionClickListener and SecondActionClickListener should call onConfirm. ValueClickListener should pass the picker value only when dialogMode is 4 and -1 otherwise. StringClickListener should forward its value to onCopyRequested, including null, without throwing. Every listener should do nothing when callback is null.